The SOAP worker threads, including the one that loads bound bank card data into the shared UserSession, read responses through a class with the unclear name org.a.a.h and single-letter accessors. This makes the response handling hard to read and ties the threads to a type that is not the ksoap2 library's own API. They should use ksoap2's real response type and its named accessors, with the same session results as today.

Right now BankInfoThread builds SoapParams with userid and token, calls SoapClient.call for GetBankInfo, and gets back an h. It reads result with a("result"). When that is "0", it fills UserSession from name, bank, bankname, mobile and usernum, again through a(...). The a overloads are unclear: the string form looks up a property by name, and the sibling threads use a() as a count and a(int) as an indexed child. These line up one to one with SoapObject's getProperty(String), getPropertyCount() and getProperty(int). So I am retyping the response as org.ksoap2.serialization.SoapObject and switching each call to its named accessor. I am not adding a wrapper, because that would only rename the same calls again.

The odd field mapping (name into token, bank into realName, and so on) stays as it is. It is out of scope, and the comment already explains it. The same swap has to happen in WithdrawThread, CheckCodeThread, OrderThread, WithdrawCheckThread, EnableSellStockThread, MoneyListThread and NoticeListThread, including the casts on child elements. SoapClient.call probably also needs to declare SoapObject as its return type, and I still need to check that. A test should feed a stub SoapObject with result "0" and pin down the exact session fields it sets, and also cover a non-"0" result and a null response.